WithdrawMappers, and the other stream helper classes that go with it, implement the unclear interfaces ce.h_2 and ce.i_2 through one-letter methods a and f. They should implement the standard RxJava 3 Function and Predicate contracts, with apply and test. Readers could then tell what each class does, and the pipelines would depend on the real library types.

WithdrawMappers is a kind-switched helper. Kind 0 takes the bank and kind 1 formats a JPY amount, both inside a(Object). Kind 3 in f(Object) checks for non-empty text, and every other kind negates a Boolean. The class implements ce.h_2 and ce.i_2, whose meaning is unclear from their names. The shape of a(Object) returning Object and f(Object) returning boolean matches RxJava's Function and Predicate. So I switch the implemented interfaces to io.reactivex.rxjava3.functions.Function and Predicate, and rename a to apply and f to test. I leave the switch bodies alone so behaviour per kind stays the same.

This only works if every companion class moves too: NonEmptyStringFilter, MappingFunctions, TabStreamFunctions, WithdrawFunctions (which also takes Function5, with b becoming the five-argument apply), and the list-paging mapper and handler. Otherwise the streams will mix the two sets of types. Helper calls such as the empty-observable return also become ObservableEmpty.INSTANCE, and the tick source becomes Observable.interval. Callers that still call .a or .f directly probably need a look. A test should check that each shared constant keeps its per-kind output under apply and test. That includes kind 3 with empty text and a null Boolean, which throws on unboxing.